Navigation to the withdraw screen through ARouter does not work, because WithDrawActivity is not registered under any route path. The same holds for several other screens. It should be reachable by its path, like the rest of the app. Screens that need a logged-in user should carry the extras marker that the login check uses.

At the moment WithDrawActivity is a plain BaseActivity subclass. It handles WeChat authorization through ShareSDK as a PlatformActionListener and uses a Handler callback. Because it has no @Route annotation, ARouter's generated route table has no entry for it, so any ARouter.getInstance().build(...) call to a withdraw path fails to resolve. I'll annotate it with @Route using the shared constant ARouterPath.WithDraw. Using the constant rather than a literal string keeps callers and the target in sync.

I'm setting extras = 1 on this one because withdrawal is account-bound. The same flag goes on the other user-specific screens: coupons, orders, collections, messages, feedback and refunds. Browse screens like Product and Category stay unflagged. I should confirm that ARouterPath defines WithDraw and that whatever interceptor reads extras treats 1 as login-required. A test should check that navigating to ARouterPath.WithDraw opens this activity and that, when logged out, the interceptor reacts.